The reorder flow in ReorderPresenter subscribes to the reorder use case's result as if it were an Observable stream. That result is a single outcome. The subscription should use the single-result form, in both the initial reorder and the confirmed-cart retry, so that it matches the use case's contract.

The presenter starts a reorder in two places. The entry point builds ReorderParams from the restaurant, order and source and stores them in params. reorderWithCurrentCart derives replaceParams through ReorderParams.withConfirmedEmptyCart(true, params). Both paths pass reorderUseCase.execute(...) to useCaseRunner.subscribeObservable with a new ReorderObserver. A reorder produces exactly one result or an error, not a stream. Other presenters are moving to a runner method that names the stream kind, such as subscribeSingle, subscribeFlowable and subscribeCompletableUseCaseWithErrorHandler. The reorder calls should do the same and use subscribeSingle.

I switch both call sites, so the first attempt and the confirmed retry behave the same way. ReorderObserver probably needs to be, or already is, a single-style observer with onSuccess and onError. I still need to check it, along with the return type of reorderUseCase.execute. A test should check that the runner's single subscription gets the original params on the first call and the confirmed-empty-cart params on the retry.